The inbox-style notification code in PushNotificationSingleton caps the number of lines at seven. It stores that cap in a variable named timeStampLimit, but the code has nothing to do with timestamps. The name misleads anyone reading or changing the grouping logic in either of the two places that build the inbox. The name should describe what the number really is.

In both places where the inbox style is built, the code takes the smaller of notifications.size() and inboxMax, which is 7. It adds that many messages as lines, newest first, then adds "..." when the list is longer than the number of lines added. The value is the count of message lines shown, yet it is called timeStampLimit. That name suggests a limit on timestamps or on time, which is probably left over from older logic or a copy-paste. I'm renaming it to lineCount in both blocks so the name matches its use in the loop bound and in the "..." check.

I could pull the duplicated block into a shared helper. But that changes the structure, and this task is only about clarity, so a plain rename in both spots keeps the behavior exactly the same. Nothing else uses the local variable, so no other code needs to change. No new test is strictly needed. Any existing test should still see 7 lines plus "..." for 10 unread, and 5 lines with no "..." for 5 unread.